On the home feed's platform menu, choosing the 猜你喜欢 (guess you like) entry, the second item, only reloads the rows as if it were one more goods order. Other menu entries reload the rows, which is what they should do. 猜你喜欢 should instead open its own recommendations page, so users reach the full personalised list and not an ordinary reordering of the feed.

Today `onSelect(index)` in KTMain2Fragment treats every menu index the same way. It sets `mAdapter.order` to index + 1 as a string and asks `mPresenter.goodsList` for page 1. For index 1 that means order "2", so 猜你喜欢 just swaps the goods in the rows. The page it should lead to is KTUserLikeFragment. Other home entries, such as the seckill page, are now opened as fragments inside PageHostActivity, and I will use the same approach. In `onSelect` I catch index 1, call `PageHostActivity.open(context!!, KTUserLikeFragment::class.java, null)` with no arguments, and return early. That way the adapter's order and the current rows stay as they were, and no goods request is made. The other indices behave exactly as before.

I rely on `context!!` because a menu click only reaches the fragment while it is attached. A test should tap the second menu entry and check that the host starts showing the user-like fragment, with the order unchanged. It should also check that any other entry still reloads the rows.